Every screen and background service that talks to the server builds a brand-new Volley request queue for each call. Each new queue spins up its own threads and cache, which wastes resources as requests pile up. The app should reuse one shared, app-wide queue for all its network calls instead.

Right now album_youtube, like live_strimg, social_activity, about_activity, org_activity, ForegroundService, NotificationService and several others, ends its fetch method with Volley.newRequestQueue(getApplicationContext()) and then adds the request. Each call constructs and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated fetches, and especially the polling services, probably keep accumulating these. The fix is to get the queue from the project's singleton holder, CustomVolleyRequest.getInstance(getApplicationContext()).getRequestQueue(). I prefer that over adding a per-activity field, because a field would still leave each screen with its own queue.

Passing getApplicationContext() stays the right choice, since the singleton outlives any activity. I still need to check that CustomVolleyRequest builds its queue lazily and only once, and that nothing calls stop() on the shared queue. Every call site also has to swap the Volley import for the new class. A test should confirm that two separate calls get back the same RequestQueue instance.